The menu and splash code in the GameCanvas class is hard to follow because many names say nothing or mislead. Several fields are named for sound, records or key presses when they hold something else. Parameters are called i, k, n or nKeyCount. A menu helper called dispatchKey actually closes the menu and starts music. There is also some clutter: an unused import, a pointless null cast, an unused local, and a char literal used as a bit mask. Names should match what the code does, with no change in behaviour, so future fixes to menus and music are safer.

Reading the menu code, most of the difficulty comes from names rather than logic. recordBuffer is created as a four-byte array when columns is 1. It is passed to drawFrame and advanceFrame for the logo sprite, and its fourth byte is checked to see whether the logo animation has finished. It holds the logo's animation state, not a record. pressedKeys is only read as pressedKeys[0] == 8 in the music toggle, which compares against the same value getSoftkeyCommand() is checked for. It reads like the bottom of a state stack, not like keys, and the sibling GameCanvas sources pair it with a byte top index, so I'll call them stateStack and stateTop there. soundOn and itemSpacing are renamed to introDone and bonusPrize. I'm going by how those fields are probably used in the other sources, and that still needs a look before I settle on the names.

The worst case is dispatchKey. It clears isBusy, calls afterMenuClose, and then maps keyState to a music id and a flag before requesting playback. It is called both when the back key is pressed on screen 3 and for menu item 6, which is the resume entry. resumeGame describes it. Inside it, id and hasBuiltin are really the track and whether it loops, so they become music and loop. The sound class it calls is being renamed in the same sweep, so requestPage becomes requestMusic. Every call site here follows that rename, and so does the cancelRequests call. findFreeSlot is renamed to getRecordSlot as well. I need to confirm that each caller and declaration in the other files matches, or nothing will compile.

For parameters I'm using each method's role: screen for pushScreen, changeScreen, isInStack, switchScreen and initScreen; action and command for pushSubScreen; item and direction for executeAction, whose comment already says only select (0) acts. In paintMenu, hh, itemsView, itemsB and mh become rowHeight, visibleRows, endIndex and blockHeight. pp becomes scroll, and mask becomes enabled, which matches how it gates the side arrows. In drawGradientBar, pr and vr become progress and total. The comment that total must not be 0 stays accurate.

The small cleanups come along because they are harmless. With the cast gone, Image is no longer used, so its import goes. `levelTable = null` needs no cast. `subtitle` is never read. '\uff00' is a char that widens to the same int as 0xFF00, so the hex literal masks identically and reads plainly. Folding `int i = 0` into the for header in clearSpriteCache keeps the same bounds. I'm not changing any logic. Bugs the comments already describe are out of scope here, such as the dropped push when the stack is full, and the splash step relying on columns == 1 running first.

The risk is a rename that misses a reference. The static field names repeat across the several GameCanvas sources, so soundOn, pressedKeys, fileVersion and the others have to move together in each. A missed one either fails to build or quietly leaves a stale field behind.

There is no new behaviour for a test to check, so the checks are about nothing moving. Menus should open with the same items and default selections, such as selectedIndex 1 on screens 1, 9 and 17, with back and resume working as before. The music toggle should still request page 0 when the stack's first entry is 8, and 4 otherwise. The splash should still advance once the fourth byte of the logo state becomes non-zero. The gradient bar colours should render unchanged.